The shared HTTP client only stops re-encoding URLs once a particular GET helper has run, so how a request's URL is treated depends on which request was sent first. The encoding behaviour should be fixed for every request from startup.

Today the GET helper builds its query string from values already encoded as UTF-8 and trims the trailing "&". Only then does it call setURLEncodingEnabled(false) on the static asyncHttpClient before calling get. Because that client is shared by the whole class, the flag is really process-wide state. Any request sent before the first call of this helper still goes out with the client decoding and re-encoding the URL, which the existing comment says cuts parameters off at "#" or "&". After that first call, encoding stays off for everything. So the outcome depends on call order.

I could turn the flag off and back on around each call. But the client is shared and asynchronous, so toggling per call invites races. Setting it once in a static block right after the client is created is simpler and gives the same behaviour from the start. Next I need to check the other request methods in this class. Any that relied on the client doing the encoding must encode their own parameters now. A test should make the first request carry a value with "#" or "&" and check that it arrives whole.